The managed-app drawer binding refers to its OTT apps title view as sectionTitle. Across the drawer-detail bindings that share a base, this title view is inconsistently named. It should be referenced under the shared name, labelSix, so these generated-style bindings line up with their common base and keep compiling as field names are unified.

ManagedAppDrawerBinding extends DrawerDetailBinding and uses the inherited label views labelOne, labelFour and labelFive. It clears the tag on a view called sectionTitle in its constructor and later sets drawerDetailOttAppsTitle on it. TickTickDrawerBinding, which extends the same base, is moving its equivalent view from ottAppsTitleText to labelSix. That suggests the base class probably exposes this view as labelSix now, and the old name no longer matches it. I only need to rename both references: the setTag(null) in the constructor and the setText call inside the dirty-flags block. The value, drawerDetailOttAppsTitle, and its plain setText call stay exactly as they are.

I will not add an alias field or keep sectionTitle around. That would leave two names for one view and would cut against the unification happening across sibling bindings. I still need to confirm that DrawerDetailBinding declares labelSix and that no other code, such as layout IDs or callers, still refers to sectionTitle on this class. A test should check that after binding, labelSix shows the OTT apps title and its tag is null.